When a user picks a pool in the quiz pool picker and taps Next, the hosting activity receives the pool id and the pool title, but it actually needs the quiz id and the pool id. The quiz context is lost, so the next step cannot load the correct pool. The activity should be told which quiz and which pool were chosen.

Today the Next handler in QuizPoolFragment looks up the selected pool in adapter.options by selectedPosition. It then calls onSelectionCallback with pool.poolId and pool.title, and it bails out if either is null. The activity's callback probably now expects the quiz id first and the pool id second, so passing the title is wrong. It also makes the click fail silently for any pool whose title is null, even though the title is not needed. The presenter already holds the quiz context as presenter.selectedItem, so I pass that as the first argument and the pool id as the second. Only a null poolId, or a missing selection or index, should stop the click now. I am updating the comment to match.

The callback type declared on the fragment and the activity code that builds the fragment have to switch to the new signature too. I still need to check whether selectedItem can be null, and what its type is, against the callback's parameter. A test should tap Next with a valid selection and confirm the callback gets the presenter's quiz id and the pool id in that order. It should also check that a pool with a null title still triggers the callback, and that a null poolId or no selection does not.